CloudRecordInquiry no longer matches the renamed members it depends on. The device store proxy now exposes its store as `delegate`, ByteCodec now holds the cloud API object as `sensorManager`, and CloudCallback is now generic. Fetching and posting cloud lock records should keep working against these members, and the class should build cleanly alongside the other files already updated.

The class uses the old names in three places. The constructor path looks up the lock through DeviceStoreProxy.getInstance().deviceStore.findKdsLock. The fetch step casts ByteCodec.devServer to DeviceApi to call queryDeviceLogs. The post step casts the same field to call postLog with a raw CloudCallback. Other files already use the new names: they reach the store through `delegate`, and ResultCallback now takes two type arguments. So this class probably no longer compiles. The fix here is only a rename, not a redesign. I point the lookup at `delegate`, cast `sensorManager` to DeviceApi, and parameterize the anonymous callback as CloudCallback<JsonObject>. JsonObject is what I expect postLog to return, but I should check its signature. Keeping the cast avoids changing what type the ByteCodec field is declared as.

The behaviour stays the same. An unknown id still throws IllegalArgumentException after the singleton exists. An empty cloudRecords list still goes straight to deliverAsync, and so does onFail. A test should check that a missing lockId throws. It should also check that with no records, nothing is posted and results are delivered.